The company lookup step of the booking flow does not compile. Its call to GhostButton and its call to lookupCompany still pass argument names that those functions no longer accept. The step needs to build again, with the VAT lookup button working and filling in the company fields as before.

Right now BookingFlowCompanyLookup passes `label` to GhostButton. It calls lookupCompany with `lookingUp`, `name` and `address`. Those names probably no longer match the parameters of either function, since the related files are being reworked alongside this one, so the named-argument calls fail. The fix is to rename the arguments to what the callees expect: `text` for the button, and `companyLoading`, `companyName` and `companyAddress` for lookupCompany. `errors` and `vatId` stay as they are.

I am keeping the local state holders (`lookingUp`, `name`, `companyAddress`) and only changing the argument labels. Renaming the locals would touch more code for no gain. The button logic stays the same: it shows "…" while a lookup is running, is disabled when lookingUp is set or the VAT ID is blank, and stays compact. It is worth checking that other callers of GhostButton and lookupCompany use the new names too. A test should confirm that a lookup fills in the name and address and toggles the loading flag.